The test suite for the "my money" jobs has no check for a user who opens the card centre while holding no membership card. We want a test showing that such a user's card-centre screen closes at once and returns to the main screen, leaving the main screen open and nothing further launched, so this flow stays guarded against regressions.

MyMoneyJobsTest exercises each money-related job by driving real screens against a faked backend. The pattern is to open MainActivity on a tab through MyScreens.openMain, have backend().answer return a canned response for an endpoint, start the target activity, then assert which screens are finishing and that MyScreens.nextOrNull reports no further launch. The card centre, VipDetailActivity, has no coverage yet for the case where daccount/userMembercard/getUserCardCenter reports hasAnyCardFlag of 0 with an empty cardUserCenterVoList. My expectation is that the activity probably finishes itself in that case rather than showing an empty centre or redirecting to VipOpenActivity, but I still need to confirm that against VipDetailActivity's code before relying on it.

I'll add a job78 test in the same style as the neighbouring ones, importing VipDetailActivity. I'll open main on tab 3 and answer the endpoint with a no-card payload that also carries level 20 and an empty expireDate. Then I'll assert that the centre is finishing, that main is not, and that no next activity was started. That last assertion matters, because it rules out a silent jump to the open-VIP screen.